Several static fields and message constants in GameView have vague or misleading names. The field called settingLevel actually holds the chosen language, and pendingDensity/defaultDensity actually mean the menu and game-scene densities. Code and tests that read them are hard to follow. I want them renamed to say what they hold, with callers and tests updated to match.

GameView keeps the language picked on the first-run scene in a byte named settingLevel. MSG_SET_SETTING_LEVEL stores that byte and saves it to the settings file. The first-start test checks that the byte is 2 and that "at2conf" begins with 2. Another case expects 4 when settings are loaded. Nothing in those names says they are about language. I am renaming the field to language and documenting its encoding. I only rename; I don't turn it into an enum, because the byte is written directly to the settings file and an enum would change that file's format. The message becomes MSG_SET_LANGUAGE, and MSG_FIRST_RUN's comment now says the first-run scene is the language choice.

Going through GameView, I am also renaming the density pair to menuDensity and gameDensity, densityValue to forDensity, and the key-release constants. I am renaming MSG_TEXT_SCREEN to MSG_NEW_GAME_MENU. Every caller has to follow, including GameLoadTask, StatsScreen and MainMenuTest. In GameStartTest the method name now says language and its assertions read GameView.language. The stored values and file bytes stay exactly as they are.